The cart prices items from the product's special or original price and ignores the store's menu price, even when that price has been merged into the product. The cart total then disagrees with what the menu shows. Cart lines should carry the store's actual selling price.

When MenuCoordinator builds a cart line, it copies originalPrice straight from the product. It then sets sellingPrice to the special price if that is positive, and to the original price otherwise. The product probably also holds a getSellingPrice value, filled in when the store's menu is merged. That value is never read, so a store-specific price never reaches the cart. I'll keep the existing fallback order but put the merged selling price first, used when it is positive. I'll then set originalPrice to whichever is larger, the product's original price or the selling price. That way a store price above the catalogue original never shows as a negative discount.

A product whose selling price is zero gets the same selling price as before. The test should pin down the total. In MenuCartTest, after the fries quantity goes to two, the total price LiveData should reach about 1.2, which checks that the store price is used.